The CV builder completion screen has fallen out of step with the shared UI components it uses: the wizard holder, the generic button, the counter and the GA4 open-job-application manager. Its calls no longer match those components, so the screen does not build. The sections are also assembled inconsistently. Some are classes posing as composable lambdas and others are factory functions, and the picture, personal details and summary sections have no proper home. I want the screen building again against the current component APIs, with every section written in the same simple composable style, so the wizard's last step works and stays easy to maintain.

Right now `WizardCvBuilderCompleteScreen` passes `wizardPercentage`, `onBackButtonAction` and `isVisible` to `RWizardHolder`. It passes `state` to `RButton`, while `CvBuilderExpandableComponent` passes `countColor` and `fontSize` to `RCounter` and `getGA4OjaType` calls `GA4OpenJobApplicationManager.setCvBuilderNavigation(true)`. The shared components now expect `step`, `onLeftIconClick`, `showProgressDialog`, `type`, `textColor` and `textSize`, and the manager exposes `cvBuilderNavigation` as a property. The fix here is mostly renaming. I keep the values exactly as they are: `4 to 4`, the popBackStack handler, the `serviceState.state != ServiceStateTypes.SUCCESS` expression, and the OUTLINED and FILLED button types. The comment says the holder hides at SUCCESS, and the new parameter is called `showProgressDialog`. I'm carrying the expression across unchanged, but I still need to check that the meaning lines up.

The deeper cause is how the sections are put together. Experience was a class with an `operator fun invoke(columnScope)`. Languages was a class implementing `@Composable (ColumnScope.() -> Unit)`. Skills was a function returning a lambda. All of them took `State<…>` wrappers and read `.value` throughout. I'm converting each one into a plain `@Composable fun ColumnScope.xxxContent(...)` that takes the unwrapped item. That is the idiomatic form, it removes the `.value` noise, and it makes every section look the same. In the same pass I'm fixing stale call-site names in those files: `onSelectionChanged` on `CvBuilderCard`, `lang` and `onEditClick` on `LanguageCard`, `imageRes` and `textRes` on the empty state, and `LanguageItem` with `vm.languageItem`. The skills result becomes `ArrayList<String>` and is forwarded only when it is non-null.

So the sections can be passed as trailing lambdas, I'm moving `content` to the end of `CvBuilderExpandableComponent`'s parameter list, after `hasCounter` and `count`. Every caller that passed `content` by position needs a look.

I'm also adding the missing sections to this file as ColumnScope extensions. `pictureContent` wraps `CvBuilderProfilePictureCard` in `key(refreshKey)`, using `model.profilePhotoRefreshKey`, so a refresh reloads the photo. A null `pictureItem` shows as unselected and ignores toggles. Writing `isSelected.set(0, …)` assumes slot 0 exists, and that still needs checking against how the view model builds the list. `personalDetailsContent` always renders selected and non-selectable, and it shows nothing inside the card when `personalData` is null. `summaryContent` prefers `summaryItem.getSummary()` and falls back to `professionalData.profileSummary`. If both are empty, it shows an outlined button that opens `Screens.WizardProfessionalSummary` with the professional data. Otherwise it shows a selectable card with the text, and the toggle writes to `model.summaryItem.value.isSelected[0]`. The button label comes from `context.getString` and the section takes the professional data, which means `Context` and `ProfileProfessionalDataResponseDto` have to be imported.

The screen already calls `previewCvClick` and `generateCvClick`. I'm defining both as thin functions that return `PreviewCvAction(model, navController)` and `GenerateCvAction(model)`. Those action types probably live nearby as function-typed classes, and I still need to confirm their signatures match `() -> Unit`.

For tests, I want to pin down the summary fallback order: the item summary wins, then the profile summary, then the add button. I also want to confirm the add button navigates with the professional data. Personal details should always be selected and not toggleable. A null picture item should render unselected without crashing. Finally, the experience, language and skills sections should still show their empty state when their lists are empty, and should still write selection changes to the matching index in the view model.